The clipboard copy in ShareSender does not work reliably. It looks up the clipboard service with a name that `StringDecoder.decode` builds from empty byte arrays, so the cast result can be wrong or null and the copy fails. Copying shared text to the clipboard should work dependably.

Right now the copy branch in ShareSender, which runs when `Build.VERSION.SDK_INT >= 11`, calls `context.getSystemService` with a name from `StringDecoder.decode(new byte[]{}, new byte[]{})`. It then casts the result to ClipboardManager and calls `setPrimaryClip` on it at once. With both arrays empty, it is unclear that the decoded name ever matches the clipboard service. If it does not, `cmb` is null or the cast throws, and the copy breaks. ProcessCleaner looks up ActivityManager, UsageStatsManager and StorageStatsManager the same way, and other files probably need the same fix.

I'll ask for the service by class through `ContextCompat.getSystemService(context, ClipboardManager.class)`. That removes the string name and the cast. It also keeps lookups consistent with ProcessCleaner, where I'm swapping to ContextCompat and dropping the StringDecoder import. The only import this file gains is ContextCompat. Whether StringDecoder is still used elsewhere in ShareSender needs a look before its import can go. The surrounding `blankText()` calls and the SDK check stay as they are. A test should show that copying a non-empty value puts that text on the primary clip.